When a user follows a story creator, the story screen parses the server's reply using a model that belongs to the video comments feature. The reply to a follow or unfollow request needs its own model so that the story screen does not depend on video comment code.

In StoryFragment's handler for userFollowMessageConstant, the JSON reply is turned into a Follow from the videoCom model package. Only getStatus() is read from it, and that value is compared with the success string before the creator's name is taken from the current widget's CreationDetails. Borrowing a class from an unrelated feature couples the two screens, and any change to the video model could quietly break following here. I am adding a dedicated FollowingResponse in a following package. It holds status, message and an action_type field mapped to actionType, which says whether the server followed or unfollowed.

The switch to the new type keeps getStatus(), so the success check behaves the same. Other places that use Follow for follow replies probably need the same change, and I still need to look for them. A test should parse a sample reply and check that the status, message and action type come out correctly, including the snake_case action_type key.